When the player screen is recreated, for example after a configuration change, while the channel category filter is open, the filter comes back broken. The previously selected categories are lost, and the filter button does not respond. After recreation the filter should show again with its categories and selection intact, and filtering should keep working.

Right now newInstance stores the selected category ids only in a field on the fragment instance. When the system recreates the fragment, it builds a fresh instance from its arguments Bundle, so selectedCategoryIds comes back null. I'll put a copy of the list into the arguments as an ArrayList under "selected_category_ids" and read it back in the same place the code already reads login_response, current_profile and selected_edge. I'm keeping the field assignment in newInstance too, so behaviour before any recreation stays the same. I'm also fixing the bare @OnClick on onFilterClick so it binds to R.id.button_filter; without an id it probably never attaches to the button.

Because newInstance now sets its own arguments, TvChannelsFragment must stop replacing them with setArguments. It should merge its own arguments with requireArguments().putAll instead. TvEventsFragment dereferences selectedIdProvider and eventIdProvider, which may be null after recreation. It should fall back to the "channel_id" argument and an event time of -1. A test should open the filter from the toolbar, recreate the activity, and check that the programmes reload and the categories fragment shows "Sports" again.